The reset-password screen hardcodes its API base address and app identifier in several places. The value used to compute the request signature and the value used for the actual call can drift apart, and switching environments means editing each fragment by hand. The screen should use the app's shared endpoint and app ID so every account screen stays consistent.

Today FragmentSecurityCode builds URLForHash from a literal host plus the resetPassword path. It separately passes the same literal host to the RestAdapter builder's setEndpoint, and uses a placeholder string as apiIdentifer. The signature is computed over URLForHash, so the host in the hash must match the host the request actually goes to. Keeping two copies of that literal invites a mismatch. The other account fragments each hardcode their own hosts and app IDs, and those disagree with one another. I'll derive both the hash URL and the adapter endpoint from APIHelper.endPoint(), so one source feeds both, and take the app ID from the central API class. That class needs importing here. The same substitution goes into the sibling fragments so all of them agree.

The path suffix stays literal. I need to check whether APIHelper.endPoint() returns a value with a trailing slash, which would produce a double slash in the hashed URL. A test should confirm that the URL fed to getHash equals the adapter endpoint plus the resetPassword path, and that the API.APP_ID value is what reaches the resetPassword call.